HeartbeatTask has a constant for the battery polling interval whose name is misspelled, which makes it look like a mistake and harder to find or search for. The name should be spelled correctly so it reads clearly, and behaviour should not change.

HeartbeatTask declares a private final int, BATTERY_COENT, set to 20. It seeds batteryCount, and the run loop resets batteryCount to it once the count reaches zero or below. While the count is still positive, the loop decrements it and continues, so the battery work only runs on every twentieth pass. The name is a typo for "count", and that makes anyone reading it stop and wonder whether it means something else. I'm renaming it to BATTERY_COUNT. The value stays 20 and the decrement-and-reset logic stays as it is.

The constant is private, so nothing outside this class can reference it. I only need to update the field initializer and the reset in the loop. I'll still search the project for the old name to catch comments or stale references. No new test is really needed; compiling is enough to confirm every use was renamed. An existing test of how often the battery work runs, if there is one, should pass unchanged.